The Robolectric-driven interactive harness keeps using the first MainActivity instance for every command. When something recreates the activity, for example a configuration change, later commands and screen dumps act on a stale, destroyed activity. They should follow the controller's current instance.

Right now `run()` builds the controller as a local inside the method and reads `activity` from it once, right after setup. Every later command passes through `act(line)` and then, unless it starts with "screen", `printScreen()`, and both use that cached `activity` field. If a command leads the controller to swap in a new instance, which is probably what recreate does, the field keeps pointing at the old one. Views, toasts and state then come from a dead activity.

My plan is to make the controller a field. Before each `act` call, and again after it, I re-read `controller.get()`. Refreshing after the call matters even when `act` throws, because the exception is caught and the screen is still printed. That way the printed screen always reflects the live activity. I could instead re-fetch inside every helper, but refreshing once in the loop is simpler, and helpers can still reach `controller` directly when they need it.

A test should run a command that recreates the activity, then check that the next screen dump and the next interaction reach the new instance.